BoundInvoke2 implements the unclear interface tr0 and exposes its entry point as h. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be usable as an ordinary Function2 and be called through invoke, like the other composable lambdas in the codebase.

BoundInvoke2 holds every argument of one su2.b call so the call can be repeated with a new composer. Today it is typed as tr0, with h(composerArg, changed) as the method that replays the call. The body casts the first argument to ls0, only null-checks the second as an Integer, and then recomputes the width and height values. The problem is the name tr0. It says nothing about what the type is, and it ties this class to a local interface instead of the standard kotlin Function2. Related classes are moving from ur0 to Function3 with invoke, and tr0 casts are becoming Function2 casts, so this class should follow the same pattern.

The fix is to implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same. The @Override annotation has to match a method that actually exists in the new interface. Every place that casts to tr0 or calls .h on this object probably still needs checking. A test should confirm that invoke still replays su2.b with the stored arguments and returns the same result h did.